The remote's on-screen keyboard has no test for text that arrives in one go, as when a user pastes. Today nothing checks that every pasted character reaches the connected box, or that clearing the field sends one delete per character that was there. I want a regression test in the DLNA manager tests that connects to the fake box, pastes a short string into the keyboard screen's input field, then clears it. It should confirm that the box gets each character and the matching number of deletes, so losing characters on paste is caught.

The existing tests in DlnaManagerTest build VoiceRemoterActivity, open the device picker from the remote_top title, pick the fake box with chooseTheBox, and then poll box.keys() through await until the expected key code shows up, as in the channel-up case with "0x0101". The keyboard screen, KeyBoardInputActivity with its edit_remoter field, is not covered. The risky path there is a text change that inserts or removes several characters at once. A handler that only looks at the last typed character, or assumes changes of length one, would send one key and drop the rest. Typing key by key would never show this, so I set the whole string with setText to act like a paste.

I connect the way the channel-up test does, through the title popup, because the keyboard activity probably sends through whatever device the session has already chosen. That still needs a look. Then I build the keyboard activity on its own and drive its field directly. For the insert I check that "a", "b" and "c" are all in box.keys(). containsAll does not fix the order, and I accept that, since the aim is to show that nothing is lost. For the clear I count "0x006A" entries and expect exactly three, one per removed character. That catches a single collapsed delete.

The test needs the EditText, KeyBoardInputActivity, Arrays and Collections imports. No production code changes with it. I keep the await polling so the test does not race the asynchronous sends to the box.